When an hourly weather fetch for a widget fails, the fallback that loads local weather data is handed a key built as raw "latitude,longitude" text and saved in a field when the fetch started. The cache-hit path keys the same work by the WeatherUtils.buildLatLngKey form instead. Failed refreshes should be keyed exactly like cached ones, in both widget services, so the widget recovers cleanly.

Today, when a fetch is needed, the service calls weatherApi.setLocationKey with fetchingKey = latitude + "," + longitude and remembers that string in a field. If the fetcher then reports a WEATHER_REQUEST failure, onFailure cancels any running weatherTask and starts a new WeatherTask with that remembered fetchingKey. The cache-hit branch, per its comment, clears the refreshing flag under the buildLatLngKey form of the key. That form is probably not the same string as the plain concatenation, so after a failure the flag is likely cleared or looked up under a key that never matches. The field is also shared state: it holds whatever the last fetch wrote, not the key of the request that failed.

The third argument of onFailure, now named message, is what I want to carry the buildLatLngKey key, so I rename it to buildLatLngKey and pass it to WeatherTask. I drop the fetchingKey field and the assignment inside setLocationKey, whose argument stays the plain concatenation. I still need to check that WeatherFetcher really fills that argument with the buildLatLngKey form and not error text. Otherwise the task gets a useless key. WidgetService has the same code and needs the same change. A test should force a failed hourly fetch and check that the WeatherTask key equals WeatherUtils.buildLatLngKey for those coordinates, the same key the cache-hit path uses.